The parameter names in the count add-push methods of the AddCountModel interface do not say what those methods actually query. The rule list is looked up per member, and the staff lookups take one or more goods or rule identifiers. The names should say so, so that callers pass the right values.

In AddCountModel, GetCountAddRuleList takes a parameter called goodsGuid, yet the add-push rule list is looked up for a customer. GetAddCountDeductStaff takes goodsGuid, though it probably receives several goods identifiers joined together. GetCountAddByRuleDeductStaff takes memberGuid, yet it deducts staff by rule, so it should take rule identifiers. The interface names therefore point callers toward the wrong values. I am renaming them to memberGuid, goodsGuids and ruleGuids. Each type stays String, and every signature keeps its order and listener.

Because this is an interface and only parameter names change, implementations and call sites still compile unchanged. Still, I should check that implementing classes rename their parameters too, and that the request keys they send to the server match. I also need to confirm that callers really pass a member GUID, a joined list of goods GUIDs, and a joined list of rule GUIDs. A test could assert that each method sends the expected request field for the value it is given.